Preview-mode gating is inconsistent. Trade, order and options actions ask TSA.globalPreferences different questions (needsLogin, shouldShowSignIn, requiresLogin, isTradingDisabled, isSignedIn, isPreview) to decide whether to block an action and show PreviewModeDialog. Screens can disagree about whether the user is in preview mode. One consistent answer is wanted everywhere.

In this symbol header fragment, both trade-button handlers check TSA.globalPreferences.needsLogin() before showing PreviewModeDialog. The first handler otherwise falls through to the crypto dialog check. The second logs the "Symbol Detail Fragment Header: Trade Button Click" analytics event. Other places ask the preferences object a different question for what is meant to be the same decision. SymbolDetailChartFragment uses shouldShowSignIn, OrderGroupFragment uses requiresLogin, PositionsFooterListener uses isTradingDisabled, and MatrixFragment uses an isPreview property. These can probably drift apart, so a user could be blocked on one screen and let through on another.

I'll switch both checks here to isPreviewMode(), matching the other callers. I won't keep needsLogin as a local alias, because that would leave the split in place. The else branches stay as they are. The getActivity() guard in the first handler and the isAdded/isResumed guard in the second also stay. Whether needsLogin can be removed from the preferences class needs a check of its remaining callers. A test should pin that a trade click in preview mode shows PreviewModeDialog and logs no analytics event. Outside preview mode it should reach the crypto or trade path.